Error handling in the live darshan orders screen (and several other order-history screens) depends on unclearly named classes inside a third-party chat SDK's package to turn failed HTTP responses into alert messages. That ties the app to that library's internals. Error parsing should come from the app's own code, with the alerts staying as they are.

When a response is unsuccessful and the activity is not finishing, `LiveDarshanOrdersCallback` builds an `Ero` by calling `com.freshchat.consumer.sdk.service.c.A.h`. It passes the response, `LogHolder.Companion`, the error body as a string, and a URL from `c.A.o(response)`. It then shows `getMessage()` through `showAlert`. Those names say nothing about what they do, and they live in a package the app does not own. Any library update could rename or remove them. The same call sits in the recharge, live gifts, premium kundli and online puja callbacks.

I'll point every one of these callbacks at helpers in `com.syrevo.app.android.AndroidHelpers`: `parseHttpError` for the parsing and `requestUrl` for the URL. The argument order and the error-body handling stay exactly as they are. I'm replacing these calls one for one rather than reworking each callback's error flow, because that keeps the change mechanical across files.

There are edge cases to preserve. A null error body still becomes the string "null" through `String.valueOf`. `response.code()` is still passed through. The `isFinishing` guard stays in place.

A test should check two things for a non-2xx response, both with and without an error body. First, that the alert shows the parsed message. Second, that the helper receives the request URL and the status code.